Returning to the playing queue screen from the back stack misbehaves. The fragment reuses its inflated view, but the favorite-style header gets re-created and added to the list every time, so headers pile up and list positions shift. The detached-view path can also hit a null parent. Coming back to the queue should show exactly one header and not crash.

In onCreateView the fragment keeps contentView across trips through the back stack. When it already exists, the code casts contentView.getParent() to ViewGroup and removes it from there. Nothing checks that a parent exists, so if the view has already been detached this is a NullPointerException. Further down, the setup that sets the title always inflates a fresh headerView from item_favorite_head_layout and always calls addHeaderView on queueListView. findListView is called each time, and it probably finds the same ListView inside the reused contentView. If so, every return adds one more header. Each extra header takes a list position, and the comment says the header is meant to be position 0, so item positions drift.

I'll guard the removal with a null-parent check. I'll inflate headerView only when it is null and add it only when getHeaderViewsCount() is 0. The existing order still holds: the header goes in before refreshAdapter calls setAdapter, and the layout params and click listener are simply reapplied to the same header. Because the check is a count of 0 and not a lookup of this specific header, any other header on that list would also stop ours from being added. A test should go back to the queue several times and assert the header count stays 1 and nothing throws.